Two type-mapping lookups in MDCollabParamObject find the type prefix in a converted type string by searching for the raw integer 47. That is the code for '/', but a reader cannot tell this without looking it up. Make the delimiter readable in both places so maintainers can see what the split is on. The mapping results must not change.

In both loops, over vplmTypesSet and over vplmRelTypesSet, the code takes the string that MdCollabDictionaryUtilities.convertMatrixTypeToVPLMType returns. It checks for the delimiter with indexOf(47) and, if found, cuts the part before it into toMatchString. That prefix is then checked against listFromType or listFromRelTypeWithoutClassification. The value 47 is the code for '/', so the logic works, but the bare number hides that. The same magic number appears four times, twice in each method.

I'll use the char literal '/'. indexOf(int) takes the char widened to the same value, so behaviour is the same. This includes the edge cases: a null matrixTypeTmp is still guarded, and a string without '/' still leaves toMatchString null. I could pull the delimiter into a named constant, but one character literal is already plain, and a constant would add a name for little gain. Nothing else needs to change. A test would only need to confirm that a type string with a slash still resolves to the same mapped value, and that one without a slash still falls through.